In the intro's road chase scene (scene 3), the grey road band is drawn at the wrong height. It does not span the area between the background's two band markers. The integration test for the intro should catch this, so that the band stays matched to the artwork.

In IntroScene the scene-3 setup reads the "s1background" sprite's anchors. It sets bandY from "b0", but it computes bandHeight as the "b1" Y minus barHeight, which is an unrelated value. The band should run from the b0 marker down to the b1 marker, so the height has to be b1's Y minus bandY. I'll fix that subtraction in the scene code.

For the test, IntroIT already loops over scenes, waits for the IntroScene task and samples pixels. I'll hold on to the top Task before the scene ends, because once the loop drains, Phone.top() no longer returns the intro. Only for scene 3, I'll read the "sprites" SpriteSheet from that held task and fetch "s1background". Then I'll assert that the "b1" Y minus the "b0" Y equals the field "bandHeight". That pins the band to the artwork's markers and doesn't hard-code any number. It probably depends on the intro object's fields still being readable after the scene has finished.